The save-address state type now takes its busy flag before the title. The import collector and the submit runner still build it in the old argument order, so they no longer match. Every construction should follow the new order, keeping busy, title and address ids correct through submit, success and failure.

Today ImportAddressCollector builds SaveAddressResponseUi positionally as title, busy flag, address ids. On success it uses the response's title and addressIds. On failure it keeps state.title and state.addressIds. Both paths clear the flag. SubmitImportedAddressesRunner is the only place that sets the flag to true, using the same order. With the busy flag now first, I move `false` or `true` to the front in all three spots and leave the title and ids where they sit after it. Named arguments would guard against future reorders, but I keep the positional style the surrounding code already uses. Any other constructions of SaveAddressResponseUi elsewhere still need a look.

A test should pin down the sequence. After run() starts, the state is busy and keeps the previous title and ids. After success, it is not busy and carries the response's title and ids. After failure, it is not busy, keeps the earlier title and ids, and posts an ErrorEvent.